BluetoothScanner reports its finished scan through cxg.a().d, an unclear helper that differs from the bus the rest of the app is moving to. Scan results should reach the app's standard shared event bus so that any subscriber gets the device list, including an empty one.

Today, when the scan window ends, BluetoothScanner passes the collected device list to cxg.a().d. It does so in both branches: when at least one device was found and when none was. The empty list doubles as the completion signal. The name cxg says nothing about what it is, and other classes (SyncManager, the time zone receiver, BleScanner) are being pointed at greenrobot's default EventBus. Leaving this scanner on cxg would probably split delivery across two buses, so the subscribers now being moved over would stop hearing about scans.

I'll post the same list through EventBus.getDefault().post in both branches and keep the log messages and the branch structure as they are. I'll also update the class comment to name the bus. I'm not using MEvent here: that wraps the older de.greenrobot EventBus 2 bus for the watch library, and it expects onEvent-style handlers. Subscribers to the device list need a look to confirm they register on the default bus with @Subscribe. A test should check that a subscriber gets the list both when devices are found and when it is empty.